The canvas's event loop and its resume path call the key handler's repaint and the vibration helper by names that no longer match the shared classes. Other call sites across the project are being moved onto the same naming. This leaves the project not building cleanly. The loop should compile against the current API and keep its behaviour. Pausing, resuming and the post-resume running window should still repaint the screen as before.

In its queued-event handling, the canvas asks `gameController.canvasState` to invalidate itself in several places. On suspend, when the state is not paused, it invalidates and sets it active. On resume, it invalidates and also repeats that for a paused state before setting it inactive. Case 7 sets `GameCanvas.running` and invalidates. In the run loop it invalidates whenever less than 3000 ms have passed since `lastInputTime`. Its reset path also calls `VibrationHelper.getInstance().vibrate2(0)`. The key handler's repaint operation is now called `repaintArea`, and the vibration helper's entry point is `vibrate`. The same alignment is happening elsewhere: Screen and Checkbox now reach the handler through `canvasState`, and the resource manager is reached through `timer`. So these calls probably no longer resolve.

I retarget each call site to the current name and keep the surrounding logic as it is. That covers the paused and not-paused branches, the `suspended` guard, and the 3000 ms window, so only the method names move. I do not add a compatibility alias for `invalidate`, because that would keep two names for one operation. I still need to confirm that `vibrate(0)` does what `vibrate2(0)` did, meaning that zero still stops or skips vibration. A test should check that the project compiles and that suspend and resume still trigger a repaint. It should also confirm that the game stays running within 3000 ms of the last resume.